The test driver that walks the app from launch currently stalls or misbehaves at two points. First, when the app asks the system for runtime permissions at start, nothing answers as the user would, so the permission flow never completes. Second, while the driver waits for the screen to go quiet, work that background threads (network requests, image decoding) post back to the main thread does not get run in real time, so screens may look finished before their data arrives. The driver should grant what is asked and let background results land.

Right now the loop in AppDriver idles the main looper, takes the next activity started for result, and either starts it if it resolves in the app, returns to the caller, or counts a quiet round. A permission request comes through as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing in the app handles that action, so probably it falls through to the quiet branch, and the activity never gets onRequestPermissionsResult. I'll check for that action before the resolves() check. Then I read EXTRA_REQUEST_PERMISSIONS_NAMES, grant those names on the shadow application, and call onRequestPermissionsResult with a zero-filled result array, which means PERMISSION_GRANTED for each entry. I'll also reset quiet, since the app will likely react. I'll print the names so it's clear in the test output what was allowed. If the extra is missing the code would fail, but the system always puts it on this intent.

The second problem is timing. idleFor only advances Robolectric's fake clock. Real threads such as HTTP calls against the stub server or bitmap decoding need wall-clock time before they post back. So I'm adding a public settle(millis) that alternates a 50 ms looper idle with a 50 ms real sleep until the time is up. It returns early and restores the flag if it gets interrupted. Each quiet round will call settle(300), so a slow response can still reset the count.

For tests, a launch that asks for permissions should reach the main screen with those permissions granted. A screen that loads data in the background should show that data once the driver returns.